In the web link overlay, the forward button does not reflect whether the embedded browser can actually go forward, so it looks usable when there is nothing to go forward to. It should be enabled only while forward navigation is possible, and update as the user goes back and opens new pages. Separately, the web link object has to keep working with the renamed page-lifecycle callbacks in the shared object base class, and its query-string parsing must build cleanly against the current HTTP library.

Right now WebLink installs a WebLinkViewClient on its WebView and binds the forward button to ForwardButtonListener, but nothing ever changes the button's enabled state after the overlay is built. The overlay belongs to WebLink, not to the client, so WebLink is the right place to decide the button's state. I'll add a package-level method on WebLink that takes a single flag and enables or disables the view found by R.id.weblinkForwardButton inside webOverlay. Then I'll install a client that calls it after each navigation, probably with webView.canGoForward(). I prefer this over having the client look up views itself, because it keeps the view hierarchy private to WebLink. The overlay can be gone by the time a late page callback arrives, for example after closeWebView or a page recycle. So the method has to do nothing when webOverlay is null, not throw.

The base class lifecycle hooks are being renamed, and ActiveArea, StoryLink, Video, Popup and SlideShow all move to onPageLoad2 and onPageRecycled2. WebLink's @Override methods have to follow, or it stops compiling. The behaviour stays the same: the load hook only logs, and the recycle hook still calls releaseResources. In getQueryParam, passing a bare null to URLEncodedUtils.parse is probably ambiguous between its overloads. Casting it to String picks the string-charset variant, and WebPageObject needs the same cast.

A test should check three things. The forward button starts disabled, becomes enabled after going back, and turns disabled again after a fresh navigation. Calling the new method after the overlay is released must not crash. getQueryParam should still return the matching value and handle a missing key the same way.